The tax management list adapter fills its `taxList` field from a background thread, while the UI thread reads the same field to count and bind rows. That race can give inconsistent item counts or crashes. The list should only change on the UI thread.

Right now the worker thread builds a new ArrayList from `taxDAO().getAll()` and assigns it straight to `taxList`. Then it posts a Runnable through `activity.runOnUiThread` to refresh the view. `getItemCount` handles the null case, but `taxList` can flip from null to filled, or from one list to another, while the RecyclerView is mid-layout on the main thread. The RecyclerView then sees a count that doesn't match what was last notified, which can cause an inconsistency exception. The comment also claims the list stays null until the read returns, but that says nothing about which thread sees the change.

My fix is to keep the query on the worker. I'll hold its result in a local variable, and make the field assignment the first thing the posted UI Runnable does, before the existing refresh in the try block. Making the field volatile or synchronizing wouldn't help, because the change would still happen outside the main thread. Since the local is only assigned once, the inner anonymous class can capture it. I'll update the comment to match. A test should check that `getItemCount` stays at its null-case value until the UI Runnable runs, and reports the loaded size afterward.